In the find list screen, the array that holds the drawable resource IDs for each search category is named `typeNum`. The name suggests numbers or counts rather than icons, which misleads anyone editing the category grid. It should have a name that says it holds the category icons, so the pairing with the category labels stays clear.

The activity keeps two parallel arrays. `searchStr` holds the category labels, such as 公交站 and 地铁站. `typeNum` holds `R.drawable.find_type_*_img` IDs. The grid adapter uses the same `position` to read the label from `objList` and the icon via `typeNum[position]`. The Javadoc above `searchStr` already warns that both arrays must keep the same length and order. Because it names the partner array `typeNum`, a reader could easily assume that array stores type codes. I'm renaming it to `typeIcons`, which says what it holds. This is purely a rename and changes no behaviour.

I'm not merging the two arrays into a single list of label and icon pairs. That would be the cleaner structure, but it is a larger change than this naming fix needs. I only need to update the declaration, the comment on `searchStr`, and the `setImageResource` call in the adapter. Since the field is private, any other uses are probably in this class, but I still need to search the project for `typeNum` to be sure. A build is the real check. If I want a test, it should assert that `searchStr` and `typeIcons` have the same length.